Every background thread that checks HTTPS permission casts MyStrandsController.midlet to MIDlet before calling checkPermission, and each one imports MIDlet only to do that. The casts are noise and hide the field's real type. Drop them so these threads read cleanly.

Right now ThreadAddUser and the other worker threads all do the same thing. They wrap MyStrandsController.midlet in a cast to MIDlet, call checkPermission for "javax.microedition.io.Connector.https", and treat anything other than 1 as not allowed. javax.microedition.midlet.MIDlet is imported only for that cast. The cast is probably a leftover from when the controller field had a looser type. If the field is now declared as MIDlet or a subclass, the cast does nothing. The field's declared type in MyStrandsController needs no change there before the casts can go.

So I am removing the cast and the now-unused import in every thread that calls checkPermission, including the threads that check twice. I am not touching the `val != 1` branches or the messages. Runtime behaviour should not change. The main thing to verify is that the whole project still compiles. A test could assert that a denied permission (0 or -1) still leads to the not-allowed message.